The metric classes in the GleanMetrics package, EmailMask among them, keep every metric in a static field whose type is named `awg`. The name says nothing about what the type does, and the header and inline comments have to repeat it ("each final awg field", "wrapped once in an awg"), so readers must open the type to learn that it wraps a supplier and hands back a value. Please give this holder type a descriptive name everywhere it is used: fields, constructor calls, imports and comments. Nothing about how metrics are built or returned should change.

In EmailMask there are seven private static final fields: autofillSuccess$delegate, getOrCreateFailed$delegate, learnMoreTapped$delegate, manageTapped$delegate, promptClicked$delegate, promptShown$delegate and settingChanged$delegate. All are declared as the raw type `awg`. The static initializer builds one supplier per field and passes it to `new awg<>(...)`. Most suppliers take a byte. getOrCreateFailed and learnMoreTapped use no-argument constructors. promptClicked and promptShown reuse supplier classes that AppIconSelection also uses, separated only by (byte) 1 and (byte) 2. Each accessor returns its field's getValue() cast to EventMetricType. Autoplay, Collections, BookmarksManagement, DesktopMode and AppTheme follow the same pattern.

Nothing here is broken at runtime. The trouble is readability. `awg` is an unclear name, yet every comment explaining these classes has to use it. The `$delegate` suffix on the fields and the getValue() calls suggest the type holds a supplier and probably produces the value on demand. A name like LazyValue states that role directly. I still need to check the type itself to be sure "lazy" is accurate, meaning it defers calling the supplier until getValue() and keeps the result. If it does not, I should choose a different name rather than one that misleads.

I could instead add a comment near each use explaining what `awg` does. That would spread the same explanation over dozens of files and still leave the bare name in every declaration. I could also drop the holder and assign the suppliers' results eagerly in the static block. That changes when each metric object is created, and it might change whether repeated accessor calls share one instance, so it does not fit a request for no behaviour change. Renaming the type in one place and updating its users keeps every construction argument and every cast as it is.

Some details have to stay exactly as they are. The fields stay raw types while construction uses the diamond `new LazyValue<>(...)`. I am keeping that pairing rather than adding type parameters now, because the accessors cast to EventMetricType anyway and adding generics would widen the change. Every byte argument must survive unchanged. EmailMask's (byte) 1 and (byte) 2, Autoplay's (byte) 1 and the (byte) 1 values in Collections decide which metric each shared supplier class produces, and a slip would quietly swap metrics between classes. The comments that mention the holder need the new name too, including AppTheme's note that the two accessors never read the same holder. The comment in EmailMask about the variable named eventPingSupplier still holds and needs no change.

Beyond these files, the type's own declaration in the unnamed package has to be renamed. So does every import of `unnamed.awg` across the other GleanMetrics classes and anywhere else that references it. A search for the old identifier should come back empty afterwards. Any reflection or keep rules that name the class by string would also need a look, since a compiler will not catch those.

For tests, a clean build shows that no references were missed. Beyond that, a test should call each EmailMask accessor and check that it returns a non-null EventMetricType. It should also confirm that two calls to the same accessor give the same result they gave before the rename, which is probably the identical instance if the holder caches. Doing the same for a class with a non-zero byte, such as Autoplay.settingChanged(), would confirm that the supplier arguments came through untouched.